The dialog builders across the app still wrap every findViewById lookup in an explicit cast, such as (Button) or (RatingBar). The generic findViewById already returns the right type, so these casts are redundant noise, and lint flags them. Remove the redundant casts in DirectGradeDialog and in the other dialog classes, with no change in behaviour.

In DirectGradeDialog's builder, the save button, the close ImageView and the three rating bars (mannerRatingBar, serviceRatingBar, describRatingBar) are each looked up with layout.findViewById and then cast by hand. Since findViewById is a generic method, probably in our compile SDK, the return type is inferred from the assignment target, whether that is a local or a field. The casts add nothing but clutter and lint warnings. I only drop the casts. The variable types stay as they are, and so do the ids, the listener wiring, the setStar(5) calls and their order relative to the listener binding. Because inference needs a typed target, every lookup I touch must be assigned straight to a declared variable or field. That holds for all of these.

The same pattern shows up in DirectAddUserfulExpressionDialog, DirectDeleteUserfulExpressionDialog, CustomInstructDialog, CustomRiskGradeDialog, CustomDialog, WarmPromptDialog and AppUpdateDialog, so I clean them in the same pass to keep things consistent. Lookups whose result is used untyped, such as a plain View or a chained setVisibility, already carry no cast and stay as they are. Nothing about runtime behaviour changes, so no new test is needed. A clean compile and a quick open of each dialog will confirm the inferred types still resolve.